The item view code in ErShouAdapter and ZiXunAdapter keeps a second final copy of the view holder (finalShou, holder1) purely so the click listeners can reach it. The popup, comment toggle and send handlers then mix the two names, which makes them harder to read and easy to edit inconsistently. I'd like both adapters to use the single holder name everywhere. Behaviour must stay exactly the same: the same popup, the "评论"/"关闭" toggle with its keyboard flip, and the empty-comment toast.

Right now getView in ErShouAdapter creates finalShou as a final alias of shou just before the popup, comment and send listeners are attached. The popup listener, the comment toggle listener and the send listener all go through finalShou. The code outside the listeners still uses shou. Both names point to the same ViewHolderShou instance, so the alias does nothing except satisfy the capture rule for anonymous classes. ZiXunAdapter does the same thing with holder1 for holder.

The fix is to delete the alias and let the anonymous listeners capture shou (and holder) directly. That only compiles if shou is final or effectively final at that point, so I need to check its declaration first. If it is assigned in more than one branch, for example once when convertView is null and once from getTag, it is probably not effectively final. In that case I would have to restructure the assignment rather than just drop the alias. The data variable is already captured by these listeners, so it is final or effectively final, and that part does not change.

Behaviour should not change, because the captured object is the same one. Recycled rows get fresh listeners on every getView call either way. The toggle still treats the label text itself as the open/closed state: "评论" shows linearErShou and switches the label to "关闭", and the reverse hides it. requestFocus and toggleSoftInput still run on every press, open or close. The send handler still rejects empty content with the "请输入评论内容" toast before calling getSendErShouComment, which now receives shou instead of the alias. I am keeping the label strings and comments untouched, since the toggle depends on those exact strings.

Testing should pin down this unchanged behaviour in both adapters. Tapping the comment button twice should open and then close the input row, with the labels flipping between "评论" and "关闭". Sending with an empty edit box should show the toast and send no request. Tapping the popup button should show the popup anchored on that row's button. I would also scroll so rows recycle and confirm each listener still acts on the row that was tapped.